When a run requests both a stats port and a trace port, and starting the trace process executor fails, the run is refused. However, the stats executor already started for that run keeps running and holds its port. A refused run should leave no executor behind, so the port is free for later runs.

Right now the code starts the stats-logs executor with publisher.startProcessExecutor when statsPort > -1. It then starts the trace executor when tracPort > -1. Both calls sit in one try block, and any IOException is wrapped in ClientServerException and rethrown. If the trace start throws after the stats start has succeeded, this.statsLogsExecutor stays alive with nobody to stop it. Its port stays taken even though the run never goes ahead.

I'll track whether the stats executor actually started with a local flag. In the catch, I'll stop it before rethrowing. A plain null check on this.statsLogsExecutor won't do, because the field may still hold an executor from an earlier run, and this run's failure shouldn't stop that one. If the stats start itself throws, the flag stays false and nothing gets stopped, which is correct.

I still need to confirm that stop() actually frees the port. A test should make the trace start fail on a run that has a stats port, then check that the stats executor was stopped and that its port can be bound again.